Rows in the Valuelet list show the wrong things once they are recycled. An item that sets only a built-in image resource and no image URL ends up with an empty image. Its icon is set and then wiped straight away. Text fields that are null on the new item still show the text left over from whatever item the row showed before. Scrolling a list can therefore show stale titles next to blank icons. Each row should show exactly its own item: the resource image when one is given, and no leftover text or image from an earlier item.

In `getView`, the adapter first applies `valuelet.imageResourceId` to the image view when one is set. It then runs a second, separate block on `R.id.image`. That block calls `setImageDrawable(null)` whenever `imageUrl` is null. Otherwise it builds a `LoadImageJob2`, which sets an already cached thumbnail at once or queues the job on `Session.thumbnailFetcher`. The five text fields, `first` through `fifth`, are only touched when non-null: they get their text and are made `VISIBLE`. Nothing happens on the null side.

These two habits cause both symptoms. The null-URL branch runs regardless of what came before it, so an item that relies only on a resource icon always loses it. The text fields, in turn, are write-only. A recycled row that once showed a title keeps that title, and keeps it visible, when the new item has none.

For the image, I keep the null-URL clearing but make it conditional. It should clear only when no resource was applied, which means `imageResourceId == -1`; that is probably the "no resource" marker the earlier block tests against. I also considered dropping the clearing altogether. That would bring back the recycling problem for items that have neither a resource nor a URL, because the previous item's drawable would stay. When a URL is present, the job still runs as before.

For the text, each null field should hide its view with `GONE`. The non-null path already forces `VISIBLE`, so hiding is the natural counterpart and lets the layout collapse the empty slot. Setting an empty string would leave blank space and would not undo a visibility that an earlier item switched on. The lookups stay guarded against null, because not every row layout defines every field: a layout with only an image and `first` must not fail on `second` through `fifth`.

The test should build a row holding just an `ImageView` with `R.id.image` and a `TextView` with `R.id.first`. It should feed the adapter two items through the same row. The first item has only `first` set. The second has only `imageResourceId` set, with no URL and no text. After the second `getView`, the image must still carry a drawable and `first` must not be visible. This needs real Android views, so the test class runs under Robolectric with the application context from `RuntimeEnvironment`. The adapter is constructed with a null callback, and that path should not need it, since no URL is involved.